In runOnboardingProgress, the onboarding progress animation builds its tween spec as an explicitly typed local variable, and that needs an extra TweenSpec import just for the type. The intent is tidier, shorter code with exactly the same animation behaviour: five seconds, linear.

Right now runOnboardingProgress sets isProgressRunning to true and snaps progressAnim to 0. It then declares a local tweenSpec typed as TweenSpec<Float>, built with tween(5000, easing = LinearEasing), and passes it to animateTo(1.0f). When animateTo returns, it clears the running flag and navigates to Screen.OnboardingLanguage.route. The local is used once, and it is the only reason TweenSpec is imported. I'll pass the tween call straight into animateTo and drop that import. Kotlin infers the spec type from animateTo's animationSpec parameter, so nothing changes at the type level.

I'm keeping the snapTo reset, the flag handling and the navigation exactly as they are. Duration and easing stay identical, so behaviour does not change. A test only needs to confirm that the flag is cleared after the animation and that navigation to the language screen still happens.